The role screen no longer compiles against the current libGDX release that the project is moving to. Several calls it depends on were removed or changed upstream: the old way of setting the stage's viewport size, the label text-bounds accessor that gives text width for centring, and the mouse-wheel callback signature on InputProcessor. The screen should build and behave as before on the newer libGDX. That means keeping the 480 x 800 layout space and keeping labels centred or left-aligned at the same positions, so the upgrade does not block the rest of the game.

Right now `CommonRole` sizes the game stage with `game.stage.setViewport(480, 800, false)`. The comment next to it says the bar width and the label start positions assume that 480 x 800 layout space. The two label helpers build a `Label` from `Resource.font2` or `Resource.font3`, set a 0.5 font scale, and read `getTextBounds()` to get the width. When `isMid` is set they centre the text with `x - bound.width / 2`. The class also implements `InputProcessor` and its `scrolled(int amount)` just returns false. In newer libGDX all three of these are gone. `Stage.setViewport` was replaced by a `Viewport` object, `BitmapFont.TextBounds` was replaced by `GlyphLayout`, and `scrolled` now takes two float amounts.

I'll make the smallest change that keeps the behaviour the same. I set the world size on the stage's existing viewport with `getViewport().setWorldSize(480, 800)` and don't build a new viewport type. That keeps whatever scaling the stage is already set up with. I read the width from `getGlyphLayout()`, which exposes a `width` field, so the centring arithmetic stays as it is. The `BitmapFont` import goes away and `GlyphLayout` comes in. One caveat: the glyph layout is filled in during label layout. I should check that the width is correct right after construction with a font scale applied, and not zero or unscaled, or the centred labels will drift.

Other classes that implement `InputProcessor` need the same signature change. Other `setViewport` or `getTextBounds` callers need the same updates too, and the new label helper class probably absorbs some of them. A test should check that a centred label starts at x minus half its scaled width, and that the stage world size is 480 x 800.